The sports record detail screen keeps its parsed data in fields whose names say nothing about their contents. The parsed session is called `fitData`, and the altitude and grade range object is called `jsonAr`. Anyone reading `updateUI` has to trace back to where the intent extras are parsed to find out what `jsonAr!!.getDouble("minAlt")` refers to. The wanted outcome is field names that say plainly what each one holds. This fits the naming cleanup going on across the app. Behaviour must not change at all.

Right now `SportsRecordDetailActivity` reads two intent extras, "recordJson" and "altitudeAndGradeRange". It deserializes the first into a `FitSession` with Gson and stores it in `fitData`. It wraps the second in a `JSONObject` when it is non-null and stores that in `jsonAr`. Later, `updateUI` runs inside `fitData?.let`. It uses the session fields for the ascent, descent, time and start-time labels. It reads minAlt, maxAlt, minGrade and maxGrade from `jsonAr` with `!!` for the height and slope range labels. The logic is fine. The problem is readability. `fitData` sounds like raw file bytes, and `jsonAr` tells the reader nothing.

I'll rename the fields `fitSession` and `altitudeAndGradeRange`, matching the type and the extra key. The extra key is probably the most recognizable name to anyone following the data from the caller. A more aggressive option would be to parse the JSON into a small typed holder, or to drop the `!!`s. That would change behaviour around a missing extra, though. Today a null range crashes at the first `!!` inside `updateUI`. I want this step to be a pure rename, in the same spirit as the other renames in this pass: `checkStream1`, `ipis`, `trunk`, `brithday`, `add_photos`.

There is one subtlety. `onCreate` already has a local `val altitudeAndGradeRange` holding the raw string, so that local shadows the new field name. The assignment has to go through `this.altitudeAndGradeRange = altitudeAndGradeRange?.let { JSONObject(it) }`. The right-hand side then resolves to the local String and the left-hand side to the field. The existing code already writes `this.` on both assignments, so that holds. Inside `updateUI` there is no local of that name, so the bare references resolve to the field.

Both fields are private, so no other code should depend on the old names. I'll still search the project for `fitData` and `jsonAr` in case something refers to them. No test is needed beyond confirming that it compiles and that the detail screen shows the same labels for a sample record. If a test is added, it should check that the height and slope range text comes from the JSON extra and not from the local string.